When the chat home screen is recreated, for example after rotating the device or returning to the app after the system reclaimed it, the area that should show either the conversation list or the contact list ends up stacked with duplicate lists. After recreation there should still be exactly one conversation list and one contact list, with one of them visible.

Today initViews always constructs a fresh ChatConversationFragment and ContactFragment and adds both to R.id.fl_chat without tags, then shows the conversation one and hides the contact one. On recreation the support FragmentManager has already restored the previous two fragments into fl_chat. The new pair is added on top, which leaves four fragments in the container. The restored ones keep whatever hidden state they had, and my fields point only at the new pair. So switchTab, which works through tabFragments, can't hide the stale ones, and they overlap.

I plan to add the fragments under fixed tags, "tab_conversation" and "tab_contact". In initViews I first look each one up with findFragmentByTag and only create and add it if the lookup comes back null. The single show/hide runs through the same transaction in both cases. Checking savedInstanceState instead is a possible alternative, but initViews doesn't receive it, and the tag lookup also covers the case where only one fragment survived. One thing to note is that currentTab resets to 0 here, so the conversation tab is the one shown after recreation. The test should build the activity, recreate it, and assert that fl_chat holds exactly two fragments and that exactly one of them is not hidden.